When a document is exported, each text segment is split at the comment positions before its runs are written. That split is kept in the same list that is named, and probably used, for the document's bookmark names. The list is overwritten and then cleared once per segment, so bookmark names can be lost or replaced by text pieces when a document has both bookmarks and comments. The text pieces need their own storage so that bookmarks and comments both come through the export intact.

Today writeTextSegment stores the result of BookmarkSupport.splitAtPositions (the raw text cut at sortedPositions) in the bookmarkNames field. If the result is null it replaces it with an empty Vector, and if there are fewer than two pieces it appends rawtext. writeTextRuns then walks bookmarkNames, advances pos by the previous piece's length, and writes the annotation starts and range ends at each offset. Afterwards writeTextSegment clears bookmarkNames. The field's name says it holds bookmark names, so reusing it as scratch space for text pieces probably overwrites whatever bookmark data was gathered before the text is written. Clearing it leaves nothing for any later reader.

The class already declares a Vector<String> styleNames field. I will move the per-segment pieces there and give it a short doc comment so its role as the holder of a segment's pieces, split at comment positions, is clear. That keeps the split logic, the null fallback, the position walk and the clear-after-write exactly as they are. Only the storage changes, so bookmarkNames is left to its own purpose. Before relying on styleNames I still need to check every other use of it in the file. If something else reads it between a segment's split and its clear, I would have moved the collision rather than removed it. A new dedicated field would be the fallback.

A test should export a document that has a bookmark and a comment whose range falls in the same paragraph. It should check that the bookmark name and both ends of the comment range come out at the right offsets. It should also cover a segment where the split yields nothing, which is the null fallback path.